Several click and long-click callbacks in the compose rendering code are declared and cast as `FormatSpec`, a type whose name says nothing about callbacks. These are zero-argument actions, such as a record's onClick, an action's onClick and onLongClick, a selection's onEdit and onRemove, and a labelled row's onClick. The type is misleading, and a lambda passed in from Kotlin as a plain `() -> Unit` cannot be used here directly. The callbacks should be typed as the standard no-argument Kotlin function, so that callers can pass ordinary lambdas, and the render paths should keep working as they do now.

Today `ComposableWrapper.renderContent` sends each class id to a render function. It stores its captured values in oddly named fields such as `$transition`, `$visibleValue` and `$label`, and casts them on dispatch. For id 7, `ActionContent.render`, the third and fourth arguments are cast to `FormatSpec`. For id 8, `SetUtils.render`, it is the third and fourth. In the default branch, which id 10 and anything above 9 reach, `BuildersKt.render` gets its fourth argument cast to `FormatSpec`. The id-10 constructor also takes a `FormatSpec` parameter. In every one of these places the value is a no-argument callback, like onClick, onLongClick, onEdit or onRemove.

The trouble is that `FormatSpec` is the wrong abstraction for a callback. `SetUtils.render` and `FlowContent.render` pass onClick to `ModifierChain.then("click", onClick)`, which treats it as an action to run. Typing these as `kotlin.jvm.functions.Function0` says what they are and lets Kotlin `() -> Unit` lambdas pass through without any adapter. I could wrap a `Function0` inside a `FormatSpec`, but that keeps the wrong type at every call site. Changing the target signatures keeps the casts honest.

The casts in this wrapper have to match the target signatures exactly. If one misses, the result is a `ClassCastException` at runtime, because the compiler cannot see it through `Object` fields. So I change `ActionContent.render`, the selection overload of `SetUtils.render` and `BuildersKt.render` to take `Function0`, then update every cast that feeds them. That covers cases 7, 8 and the default branch, plus the id-10 constructor parameter. I keep that parameter's name, `formatSpec`, to limit churn. The `FormatSpec` import becomes unused, so it is replaced by the `Function0` import. The other `ComposeContentLambda` branches need the same treatment: kind 0 into `FlowContent.render`, kind 5 into `ContentGroups.renderSecond`, and kind 6 into the labelled-row `SetUtils.render`. The `RenderLambda` case that calls `LinkUtils.SignUpForm` needs it too. Its callee signatures probably need to change to match, which I still need to check.

Some branches stay as they are. Case 9 (`Checks.render`) and the icon case hold no `FormatSpec` values, and the `Reply` and `Function2` casts are a different kind of callback. I also need to confirm that the constructors for ids 7 and 8 store the callbacks in the same fields these casts read. That matters most for case 8, where `$visibleValue` and `$label` carry the callbacks and `$transition` carries the `Reply`. Any remaining caller that still builds a `FormatSpec` and passes it into these slots would now fail the cast. Every construction site needs a search.

A test should build a wrapper for ids 7, 8 and 10 with real `Function0` lambdas and invoke it with a composer, checking that no cast fails. A test on the clickable row should check that a click runs onClick while enabled and does nothing when disabled.